The coroutine block classes behind the expanded player view model, such as CastStatusBlock, and similar blocks elsewhere, are written against short, unclear type names for their base class, their continuation parameter and the suspension marker. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas, and IDE navigation and review suffer. I want these blocks written in terms of the standard Kotlin coroutine types, with the same behaviour, so they read and check like any other coroutine code in the project.

CastStatusBlock extends Df.i_2 and passes arity 2 and a Bf.a_2 continuation to super. Its create method builds a fresh block that carries the same viewModel and castStatus. Its invoke method casts the scope to Vf.D_2 and the continuation to Bf.a_2, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend stores Cf.a_2.COROUTINE_SUSPENDED in a local, calls xf.n_2.b on the result, and then works with channelFollowedLiveData. By role these types look like SuspendLambda, Continuation and CoroutineSingletons. Before I rely on that, I need to confirm they really are those types, so that the create override still matches the base signature and the super(2, continuation) call still resolves.

I plan to use the fully qualified kotlin.coroutines names inline rather than add imports. That keeps each file's import block as it is and makes the swap plain to review. I am leaving Vf.D_2 and xf.n_2.b alone for now. Their meaning is unclear to me, and renaming them widens the change without need, so they deserve their own look later.

The same substitution has to be made in the sibling blocks, including CleanupBlock, DelayBlock, LaunchBlock, ReleaseBlock, ViewModelLaunch and others, or the classes will disagree about their base type. A compile check across the module is the main gate. Beyond that, a test should launch each block and confirm the observable effect is unchanged. For CastStatusBlock, create should still carry the same castStatus into the new block. Passing a scope of the wrong type to invoke should still fail with ClassCastException.